Changing the surface type on SimpleVideoView after it is already set up does not work properly. The old surface view stays in the layout next to the new one, and the player keeps rendering to the old surface. Switching between TextureView, SurfaceView and no surface should replace the view and route the player's video output to the new surface, or clear it.

Today setSurfaceType sets surfaceView to null when there is no aspectRatioFrame or when the type is 0. Otherwise it builds a new TextureView or SurfaceView and adds it to aspectRatioFrame at index 0. It never removes the view that was there before, so repeated calls stack surfaces in the frame. It also never tells the player about the new surface, so the player probably keeps drawing to the old one, and video goes blank once that view is gone. My fix is to remove the old surfaceView from the frame first, when both the frame and the view exist. Then, on both exit paths, the early return and the normal one, I hand the current surface to the player.

The player is reached by casting player.getPlayer() to SimpleExoPlayer. If the player is null or has no inner player, I skip the call. For a TextureView I call setVideoTextureView, for a SurfaceView setVideoSurfaceView, and with no surface setVideoSurface(null) so the player stops holding the old one. I still need to check that the player is wired up again when it is first assigned. A test should switch types several times and check that the frame holds one surface view and that the player gets the matching call each time.